The parameters of FileLoaderFactory's decode and handles methods are named obj, i and i2. These names say nothing about what the arguments are, which makes the class hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now decode takes obj, i and i2 plus options. It casts obj to File and returns a new FileFetcher wrapping it, and the two ints are never used. handles casts obj to File and always returns true. The names are opaque, and the existing comment has to explain that "the two size arguments" are unused because nothing in the signature says so. I'll rename obj to source and the ints to width and height, which match what a ResourceDecoder receives, so the comment now refers to parameters that are visibly named. I'm not removing the unused cast in handles or the unused ints, because the interface fixes the signature and the cast keeps the current ClassCastException behaviour for non-File inputs.

Parameter names don't affect callers in Java, so nothing else has to change. Similar renames are going into the observer, callback and tab listener classes. A test only needs to confirm that decode still returns a FileFetcher for a File and that handles still returns true.